Reading system.* flow variables gives wrong or failing results. The time-based values seem to come from whatever instant the thread's calendar last held, not the moment of the read. The uuid and host lookups fail when no hybrid runtime bindings exist. A "pod.name" variable is also wanted, returning the same value as host.

Right now getValue in SystemInfo reads timestamp and the other time fields from CALENDAR_TL, a calendar held per thread. Nothing in the lines I can see sets it to the current time before the read, so a reused thread probably returns a stale instant. The simplest fix is to set that calendar to System.currentTimeMillis() at the start of every getValue call. That way timestamp and the derived fields agree for one read and are fresh on each read. I'm choosing this over building a new Calendar on every call because it keeps the thread-local's purpose of avoiding allocation. In getServerInfo, both "uuid" and "host" call hybridRuntimeBindings without checking for null. In a non-hybrid setup the bindings are probably absent, so the call would fail.

I'll guard both branches with a null check so the lookup falls through to whatever follows instead of throwing. I'll also accept "pod.name" as another name for apigeePod(). The tests should cover three things. Two reads taken some time apart should give increasing timestamps. Reading system.uuid or host with null bindings should not throw. With bindings present, host and pod.name should return the same pod value.